The start runner reads its play steps either from the file named by -Dsteps or, when that property is empty or "-", from standard input. The stdin fallback is no longer wanted. Steps should always come from a file, so that the runner's input behaviour is simple and the documented usage matches it.

Right now StartRunner reads the steps property with an empty default. If the value is empty or equals "-", it wraps System.in in an InputStreamReader. Otherwise it opens a FileReader on the named path. Either way the BufferedReader loop then parses tap, drag, key, text, wait and shot lines. I want a single input path, so the reader becomes a plain FileReader on the steps value. That leaves the InputStreamReader import unused, so it goes. The class Javadoc mentions "(or standard input)" and should lose that phrase so the docs stay accurate.

Edge case: with the default still "", a run without -Dsteps now gets a FileNotFoundException from FileReader instead of waiting on stdin. That seems acceptable as a clear failure. The README's start command probably needs a look in case it pipes steps in or passes "-". A test should run with a steps file and check the scene ids printed after each step. It should also check that a missing -Dsteps fails fast rather than blocking on input.